MineActivity, along with several other screens and custom views, refers to layouts, colours, dimensions and mipmap icons through bare integer literals instead of generated resource references. Those numbers only hold as long as the build keeps handing out the same IDs. Adding, removing or renaming any resource can silently point the code at the wrong layout, colour or icon, or crash at runtime. I want every such literal in this class replaced with its named resource reference, with identical behaviour, so the code stays correct as resources change and is readable.

Today MineActivity hands raw integers to every resource lookup. getLayoutId returns a bare number. The car-number span reads its colour and text size by number. Both grid RecyclerViews pass a numeric dimension to DividerItemDecoration2. The two icon helpers switch on position and assign numeric mipmap IDs. Nothing in the source links any of these values to a resource name. A reader cannot tell which icon belongs to which grid cell, and the compiler cannot catch a value that no longer matches anything.

The cause is plain. R constants are assigned by the resource compiler at build time, and they can shift whenever the resource set changes. A literal freezes one build's numbering. The fix is to use the generated constants: R.layout, R.color, R.dimen and R.mipmap. Each value then follows its resource, and a missing resource fails the build instead of misbehaving on a device. I considered resolving IDs at runtime with getIdentifier, but it is slower and gives up compile-time checking. I also considered keeping the numbers and adding comments, but that leaves the fragility in place. Neither is better than direct R references.

Each literal has to map to exactly the resource it points to in the current build, and order matters. The tool icons are not sequential by position. Position 0 uses ...0112. Positions 1 through 8 use ...0116 to ...011d. Positions 9 through 11 use ...0113 to ...0115. I keep that mapping exactly. I also keep the default in getToolIconRes equal to the position 0 icon, so any position past 11 still falls back to the first tool icon. In getHomeIconRes the default stays 0 for unknown positions. The orange colour used for the car-number span is R.color.orange_middle, and the same constant shows up elsewhere in SwipeView. The divider dimension is the same resource for both grids, so both calls get the same constant.

Some of the resource names are unclear, for example layout_mine_activity_0044 and dimen_mine_activity_01d5. I will use them as they are rather than rename resources in this pass. I still need to confirm that each one is actually declared under res, with the right type, so that R resolves them. Renaming them to something meaningful can come later. The car-number span keeps its precondition unchanged: a non-empty carNumber, since both spans cover index 0 to 1.

The same literal-to-R replacement is needed in the other classes that use this pattern: OrderSettlementActivity, RegisterActivity (including its @BindView and @OnClick IDs and the switch cases), DriveDataActivity and SwipeView. A switch on v.getId() with R.id cases compiles only while R.id fields are constant. That holds for an application module, but I should check it if any of these classes live in a library module.

For verification, the main thing is that the build compiles with every reference resolving. Beyond that, a quick instrumentation or unit check should confirm behaviour is unchanged. getToolIconRes for positions 0 to 11 and an out-of-range position, and the home icon helper for 0 to 3 and an out-of-range position, should each return the same resource as before. getLayoutId should inflate the expected layout. On a device, the mine screen should still show the same icons in the same cells, the same divider spacing, and the first car-number character in orange at the larger size.